In `onResultReceived`, a local boolean has the same name as the field `samplePercent`, so `samplePercent` and `this.samplePercent` sit side by side in one method. That makes the resize logic hard to read and easy to break. The local should get a name that says what it decides.

In `onResultReceived`, a local boolean `samplePercent` shadows the field of the same name. It is set to true when the encoded result exceeds 512 × 970 bytes and either quality is at or below 30 (checked before this round's reduction) or the result exceeds 512 × 1164. It then decides whether `this.samplePercent` is cut at all: by 10 when it is at or below 30, or by some other amount in the else branch. Reading `samplePercent` next to `this.samplePercent` invites mistakes. Anyone who later drops the `this.` would silently hit the boolean, or fail to compile, depending on the expression.

I'm renaming the local to `dropFrames`, since that is what the flag means: this round should also lower the frame sampling. Renaming the field instead would reach into other code that probably uses it, so the local is the smaller change. Behaviour doesn't change, and the thresholds and quality steps stay as they are. Existing tests on the quality and sample-percent reductions should still pass without edits.